The parameter names of the CubeLutParser loaders are misleading. `loadCubeFromAssets` takes a path inside the app's assets, and `loadCubeFromFile` takes a single .cube file. Both call that argument `cubeFileDir`, which suggests a directory. Callers and maintainers should be able to tell what to pass from the signature alone, without reading the body. Behaviour should not change.

In `loadCubeFromAssets`, the string argument goes straight to `context.getAssets().open(...)`, so it is an asset path, not a directory. In `loadCubeFromFile`, the `File` goes into a `FileReader`, so it must be a readable file. A directory would fail there. The name `cubeFileDir` is wrong in both places. I'm renaming them to `assetPath` and `cubeFile`. I considered adding doc lines, but the doc comments already describe the return rules. Naming the argument accurately is the smaller, clearer fix.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. Each rename only touches the parameter and its single use where the reader is opened. Parsing, the null-return conditions and the reader handling stay as they are. I'm doing the same kind of naming cleanup in `ApiResponseParser`, where `typeAdapter` actually holds a `TypeToken` and `err_description` breaks camelCase. No new test is needed. The existing behaviour of loading a valid cube, and returning null on a missing size line or short data, should simply keep passing.